The synchronization settings screen works, but its code is hard to read and risky to maintain. Several strings for the download progress dialog and the cancellation toasts are referenced by raw integer IDs. Anyone reading the code can't tell which text appears, and the IDs can silently point at the wrong string whenever resources are regenerated. The file is also full of redundant casts. I want every resource referenced by name and the needless casts dropped. Behaviour must stay exactly the same: same dialog texts, same toasts, same frequency labels, same listeners.

The fragment wires up the sync preferences. These are the default-account checkbox, the auto-sync checkbox, the frequency menu and the two file-sync entries. It also shows a horizontal ProgressDialog while files are configured and toasts when the account picker (request 1005) or authorization (request 4217) is cancelled. The dialog's title and message and both toasts use bare numbers such as 2131755350 and 2131755090, while every other string in the file goes through R.string. A reader can't tell what those numbers show. Because generated IDs aren't stable across builds, a literal can quietly end up naming a different resource.

I'll replace each literal with its named resource. The dialog gets R.string.sync_progress_title and R.string.sync_progress_message. The two toasts get R.string.toast_account_picker_cancelled and R.string.toast_authorization_cancelled. I still need to confirm those entries exist in the string resources with the text the numbers currently resolve to. If they don't, I have to add them, or the build fails. Looking them up by name, rather than re-deriving the integers, is the only option that doesn't depend on generated values.

The casts are the other half. The (Context) casts on this.activity add nothing, because it is already a MainPreferencesActivity and so already a Context. The same goes for the (CharSequence) casts on results that are already CharSequence or String, and the listener-interface casts on anonymous classes that already implement them. getString with a format argument can take the value directly instead of a hand-built Object array. These edits don't change which methods are called.

Two casts need more thought. One is (PreferenceScreen) on findPreference("prefSyncWarning") before removePreference. The other is the same cast on "prefSyncFilesMine" and "prefSyncFilesOthers" before setting click listeners. removePreference and setOnPreferenceClickListener both accept a plain Preference, so the casts aren't needed to compile. They did have one side effect: if any of those keys were bound to some other Preference type in the XML, the current code would throw ClassCastException. Without the casts it just works on whatever Preference is there. I'm fine with that. It loosens a type assumption and adds no new failure mode. A missing key still yields null and a NullPointerException exactly as before, so that part is unchanged. The (CheckBoxPreference), (PreferenceCategory) and (SimpleMenuPreference) casts stay, because those fields need the specific types.

Nothing else in the file has to change. The frequency menu, the enabled state of prefSyncFiles, the executor-based sync tasks and the request-code handling all keep their current logic. I'm only touching the signature-level noise around them.

A test, or a manual pass, should check the user-visible text. The progress dialog should show the same title and message as before. Cancelling the account picker and cancelling authorization should each raise their own toast. The frequency summary should read the manual text for 0 and the every-n-hours text for 4, 8, 12 and 24. A build check is worth having too, since it confirms that all four named string resources resolve.